The catalog interactor's books path depends on an obscure helper with an unclear name to expose a books category's state as a flow. It also reports page loads as `Result<Any?>`, because the Java repository and provider interfaces use raw types. Callers cannot tell whether a further page exists without casting. I want observing a books category and loading a category page to be plainly typed, with page loads reporting a `Boolean` "more pages remain" result throughout.

Today `observeCategory` handles `BooksCategory` by passing `booksRepository.categoryMap.getValue(category)` through `i_2.w(...)`, imported from `kotlinx.coroutines.flow`. What that helper does is unclear. The natural reading is that it wraps the `MutableStateFlow` as a read-only flow, and the standard `asStateFlow()` does exactly that. Using it keeps consumers from writing into the repository's state and drops the odd dependency. `getValue` still throws for a category missing from the map. The repository says its entries are created only by the books flow, so that behaviour stays as it is.

`loadCategoryPage` returns `Result<Any?>?` only because `GeneralCategoryRepository`, `RecentlyReadCategoryRepository`, `RecommendedCategoryRepository` and `BooksCategoryRepository` declare a raw `Continuation`, so Kotlin cannot infer a precise type. I could cast the result inside the interactor, but that only hides the problem. Instead I am typing the Java interfaces with `Continuation<? super Result<Boolean>>`, and typing `getCategoryMap`, `getBooks` and `isBooksAvailable` with proper generics. `PublicationCategoryProvider` gets the same treatment, so the override can declare `Result<Boolean>?`. The favorite repository's position update probably needs the same typing, since `FavoriteCategory` routes `page` through it. The books implementation must switch to accessor functions and the new element type. Tests should pin down three things: a books category's flow reflects updates to its state flow, each paged type returns its repository's Boolean result, and types without paging return null.